I18n exposes its language list and current language code through Java-style getter functions. Kotlin callers have to write getAllLanguages() and getCurrentLangCode() instead of reading them as properties. Callers should be able to read both as ordinary Kotlin properties, allLanguages and currentLangCode, with the same values as today.

Today I18n has getAllLanguages(), which returns repo.getAll(), and getCurrentLangCode(), which reads CURRENT_LANG_CODE from prefs and falls back to ON_ERROR_DEFAULT_LANG_CODE. Every Kotlin caller invokes them with getter syntax. That includes SettingsFragment's langCode initializer and its spinner setup, the item-selected and click listeners, ModificationDateCallback, formatDate and the tests. I want these to be properties with custom getters. A stored val would be wrong: both values change at runtime, since the repo is re-saved on updates and the prefs change on setCurrentLanguage. So each read has to recompute.

Turning the functions into properties changes every call site at once. I need to update all the callers listed above. Any other users of these functions still need a check; Java callers, if there are any, would keep getter names through the generated accessors. Behaviour stays identical, so SettingsFragment still takes langCode once at construction. The existing tests switch to property access, and they should still confirm that the current code reads "en" on first run, "es" after saving Spanish, and that allLanguages has the expected size.